On the shortcuts notification settings page, if the user refuses the phone-state permission, the page never loads, and tapping confirm can crash on a missing list. Confirm should instead behave as though no warning types are selected.

The activity declares `weatherItems` without initialising it. The list is filled only once `initData` runs, and the comment in `onCreate` says that happens only when READ_PHONE_STATE is already held or is granted after the request. If the user refuses, `weatherItems` stays null. Its comment says `buildWarningInfo` splits each "type-level" entry on "-", so the confirm path probably iterates it and throws.

The smallest fix is to start the field as an empty `ArrayList`. An unloaded page then reads as nothing selected, and I don't need null guards at every place the field is used. I still need to check whether `initData` reassigns the list or adds to it; either way works, as long as nothing clears it in a way that assumes null. I will update the `onCreate` comment to match the new behaviour. A test should deny the permission, press confirm, and assert there is no exception and the selection is empty.